MapLayer casts findViewById results to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. This matches similar leftovers elsewhere. The popup's menu items should read cleanly with no change in behaviour.

In MapLayer, three lookups on contentView2 wrap findViewById in a (View) cast: target_find_location, target_add_location and target_disabled_view. Each result is stored in a View variable or field. findViewById already returns View, so each cast does nothing. I drop only those three casts. The click listeners and the layouts they bind to stay the same. The (RadioButton) cast on target_disabled looks similar, but it narrows to a subtype that the RadioButton field needs, so it stays.

Other files get the same cleanup at the same time: a redundant int cast on w * h, a Context cast on an activity, and casts on generic list lookups. Each one needs its own check that the removed cast really is redundant. Nothing here changes runtime behaviour, so a test only has to confirm that the class compiles and that opening the popup and tapping find, add and disabled works as before.